The debug tools test covers the drawer's debug tools but leaves two flows unchecked. The first is the position measurement tool: picking a point on the map, recording the fix the app computes from the beacons it hears there, and mailing the recorded rows. The second is the prompt offering to uninstall an older installed version of the app. Both need tests so regressions in them are caught. The file also keeps its own private copy of a wait-until-condition helper. It should use the shared test helper instead, so all tests wait for conditions the same way.

The test class has a private static waitUntil. It pauses ShadowChoreographer and then loops up to 2000 times until the condition holds. On each pass it starts requested services, idles the main looper for 10 ms and sleeps 10 ms. In a finally block it unpauses the choreographer, and at the end it asserts the condition. Its comment explains why it exists: a picked point's pin pulses without end, so the looper never goes idle and the plain idle helper would hang. The shared TestApp helper now offers waitUntil with the same TestApp.Condition shape, so I'll delete the local copy and call TestApp.waitUntil from the floor test and from waitForSheet. I still need to check whether the shared version pauses the choreographer the same way. I'm not relying on that in the new test: I pause it myself right before the measurement screen starts, because the pin begins pulsing there.

The position measurement test needs real scan input. I grant fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and I turn the default adapter on. The catch is BleRangingManagerCompat, a process-wide singleton. Its sInstance keeps the scanner of whichever adapter an earlier test created, so scan callbacks would be registered on a stale shadow. I'll null sInstance by reflection before starting. That's blunt, but it avoids adding a test-only reset to production code just for this.

The flow goes like this. I start with "CollectPosMeasurements", click the "Position measurements" drawer row, and wait for the sheet to show sonymap_click_to_collect_pos_message. Then I tap the single-measurement button and take the list from the next started activity. Scan callbacks can register at any point while the looper runs, so inside the wait condition I copy getScanCallbacks into a fresh ArrayList and feed every callback two beacons: minor 7 at -62 and minor 8 at -72, both with major 102. Copying the list guards against the set changing while a callback is running. I keep feeding them until the adapter has exactly one row.

Building the ScanResult is the awkward part. ScanRecord has no public constructor, so I build the raw advertisement bytes in a ByteBuffer: flags, a manufacturer-specific block, the beacon type UUID, major, minor and a measured power byte. Then I call the hidden static parseFromBytes through ReflectionHelpers. The timestamp comes from SystemClock.elapsedRealtimeNanos, so the ranging code probably treats the sighting as fresh.

The row assertion pins down the format without fixing exact coordinates. It expects "pos=" and then the picked point: latitude 55.x, longitude 13.x, building 101, floor 10101, a quoted name, and a count of 1. After that comes the fix, 55.x and 13.x again, on building 102, floor 10202. This shows the fix really came from the heard beacons on the other floor and not from the picked point. Tapping send starts a chooser-style activity. I read its next started intent's EXTRA_INTENT and assert that EXTRA_TEXT equals the row, so the mailed body is exactly what was recorded.

For the uninstall prompt, I install a PackageInfo named "com.velnenor.sonymap" with an ApplicationInfo, so the app sees an older copy. I grant location and READ_CALENDAR and turn Bluetooth on so no other prompt takes the sheet first, then start with no extra. Once the uninstall button appears I click it. The test asserts ACTION_UNINSTALL_PACKAGE with data "package:com.velnenor.sonymap". The new code needs imports for Activity, ApplicationInfo, the LE scan classes, SystemClock, ShadowBluetoothLeScanner, ReflectionHelpers, ByteBuffer, ArrayList and UUID.